DiscoverProjectsAsync and DiscoverTagsAsync are near-copies of DiscoverUsersAsync. Each one repeats the same dialog handling, null checks, cursor handling and callback wiring, and differs only in which discover request it sends. Any fix to the paging or error handling therefore has to be made three times, and the copies can drift apart. The two group tasks should share the user task's behaviour and keep only their own request.

In DiscoverUsersAsync, doInBackground builds its request inline. It calls apiClient.newDiscoverUsers(searchTerm), then sets the current ids, the cursor from app.getDiscoverCursor(), the count limit and the filter, and executes. The project and tag tasks copy everything around that call: the progress dialog in onPreExecute, the early return when apiClient is null, the null-profile check and the callback dispatch. I want one body with a single point where the subclasses differ. So I move the request into a protected fetchPage(ApplicationClass, List<Long>) that returns a GroupPage and may throw IOException. I also make apiClient, limit, searchTerm and filter protected so the overrides can build newDiscoverTitle and newDiscoverTags requests. I considered a strategy object passed into the constructor, but a protected hook is simpler.

Both subclasses then extend DiscoverUsersAsync. Their callback interfaces differ from DiscoverUsersCallback, so each constructor wraps its callback in an adapter. The adapter maps onSuccess to onResults and passes onFailure through, and it stays null when the callback is null. The title search takes no current ids and simply ignores the list it is given. A test should pin down that each subclass sends its own endpoint with the cursor, count and filter, and that onResults receives the groups and the next-page token.